Looking up the person behind an account returns a stale answer once an account moves from one person to another. After the first person's account is cleared and a second person gets that account, the lookup should return the second person, not the old one.

WFPersonHome.getPersonIDfromAccount appears to keep a per-account cache in htPersonAccountCache. Once a lookup for an account has run, the result sticks. If a person's ACCOUNT value is later cleared or moved to someone else, the cache still maps the account to the first person. Probably even a cached "no person" result survives a new person being created with that account.

I will reset the cache whenever a person's account field changes. I do this in WFPerson's afterUpdate, clearing the table when isChanged reports attribute 642973697. I clear the whole table rather than drop single keys, because both the old and new account values can be stale and it keeps things simple. Whether creating a new person also passes through afterUpdate, or whether a cached miss is an issue at all, still needs a look.

The test should pin down the sequence. Look up an account with no person and get null. Create a person with that account and get its ID. Clear that person's account and save. Create a second person with the same account and get the second ID.